Our hand-written GraphQL adapters, such as TitleTextAdapter for FetchDeliveryAddressQuery.DeliveryAddress, still implement the in-house runtime's Adapter3 and its CustomScalarAdapters. They should plug directly into Apollo Kotlin 3's adapter API, so we stop keeping a separate adapter contract alongside Apollo.

Today TitleTextAdapter implements app.graphql.runtime.Adapter3 and takes app.graphql.runtime.CustomScalarAdapters in toJson. It also imports the runtime's Adapters holder. Its doc says it writes and reads title and text through nonNullStringAdapter so neither field is ever null. The other adapters across app.graphql.adapters and app.ixnobex share the same contract, so this is a broad swap. The supertype becomes com.apollographql.apollo3.api.Adapter, and CustomScalarAdapters comes from the same package. Where individual scalar adapters like StringAdapter and IntAdapter are imported, they come from Apollo too. Only the contract changes; the adapter behaviour should stay the same.

I keep the JsonReader2 and JsonWriter imports from app.graphql.json. Whether those line up with the reader and writer types Apollo's Adapter expects still needs a look. Once the runtime Adapters import is dropped, the body's use of nonNullStringAdapter probably needs a new source, and I have to check where that reference now resolves. A round-trip test should write a DeliveryAddress and read it back with title and text unchanged and non-null.